The result wrapper that carries loading state is being moved to idiomatic Kotlin, with its optional retry callback exposed as a nullable property. The license-list view model still calls the old setter style and should use the property so callers stay consistent.

In CustomerLicenseListViewModel, both findLicenseInfo and the new-license lookup collect from dataRepository and, for each emitted Resource, attach the retry runnable through setRetryAction before publishing it to licenseInfoData or newLicenseInfoData. The Resource type is probably becoming a Kotlin class with a mutable, nullable retryAction property, so the explicit setter call is the wrong idiom here and may stop resolving if no explicit setter is kept. I assign it.retryAction = runnable in both places. The runnable may be null, as the existing comments note, so the property has to accept null.

The behaviour stays the same: every emission still gets the callback before it reaches observers, and the catch blocks are untouched. Other callers of setRetryAction across the project still need a look so they move together. A test should check that a collected Resource carries the given runnable, including null, when it lands in each LiveData.